Questions a user posts in the question bank are stored apart from the forum's topics. Yet the "my questions" list opens them in the forum topic page. That page looks the question up among forum topics, so it probably finds nothing and stays blank. Posted questions should be ordinary forum topics, so opening one from "my questions" shows its page and details, such as the like count.

Today the local test server is seeded with an "olqbankTopics" table, and the send-question test asserts that new questions land in that table. Meanwhile the my-questions screen starts NewsDetailActivity with a "topicId" extra, and that activity presumably resolves topics from the forum's own store. The two sit in separate tables, so a question the user posted cannot be found by the page that opens it. I could teach the detail page to also check the question table. Storing questions directly as forum topics is simpler and keeps one source of truth, with userId and orderId still on the record for filtering. So the server-side question endpoints, which still need a look, should read and write "forumTopics", and the tests should follow that name.

The my-questions test should go past checking the started intent. It should build NewsDetailActivity from that intent and wait, idling the main looper, until news_detail_zan_num_tv is filled. Then it asserts that the text reads "0", which proves topic 32 was found. The other test cases move to the "forumTopics" table name, including the duplicate-send and too-short-text cases, which expect one row and no rows.